The NFC write bottom sheet still signals success and failure through the old feedback helper. The rest of the app is moving to a single haptic feedback utility. Keeping two helpers means vibration behaviour can drift between screens. The sheet should use the same shared haptics as the timer and check-in screens, with a distinct success buzz and a distinct error buzz.

Right now the NFC write sheet calls FeedbackUtils.successFeedback when the write callback reports success. That happens inside activity.runOnUiThread, just after it sets written and before it shows tvStatus with nfc_write_success and schedules onSuccess after 1200 ms. On failure it calls FeedbackUtils.failureFeedback before showing nfc_write_failed in red. Other call sites such as TimerService and HabitCheckInSaved are switching from FeedbackUtils to HapticFeedbackUtil, so this sheet needs the same move. FeedbackUtils is probably on its way out, and I still need to check whether anything else depends on it.

I keep the success and failure paths separate by mapping them to HapticFeedbackUtil.success and HapticFeedbackUtil.error. I don't collapse them into the generic vibrate call the timer uses, because the user should be able to tell a failed write from a good one by feel. Only the import and the two calls change. Threading, the status text, and the delayed onSuccess stay exactly as they are. A test should confirm that a successful write triggers the success haptic and then onSuccess, and that a failed write triggers the error haptic and does not set written.